The order chat only carries text. Buyers and drivers want to send a picture from the gallery inside an order's chat, and the other side should see it in the conversation and be able to tap it to open it full width. That matters because a photo often explains a product or a delivery spot better than words. The behaviour needs an end-to-end test. The account screen tests should keep passing and stay readable as the test suite grows.

Right now the profile-picture test in AccountTest answers the gallery by hand. It takes the next started activity from the home screen and asserts it is ACTION_PICK. It writes a 40 by 30 BufferedImage as JPEG into a byte stream and registers that stream with the shadow content resolver under a fixed media content URI. Then it delivers RESULT_OK with that URI as data. The new chat test in DriverChatTest has to do exactly the same thing from the chat screen, with a 600 by 400 image so it can check the 300-pixel-wide view. I don't want two copies of this sequence.

AppTestBase already holds the shared helpers, such as tap and waitFor. So I'm moving the gallery-answering steps there as a static method that takes the activity, width and height, and AccountTest calls it with 40 and 30. The ACTION_PICK assertion moves with it, so both screens still prove they opened the gallery and didn't just start any activity. The fixed URI is the same for every call. That is fine because each test registers its own stream. After the move, AccountTest no longer needs Activity, Uri, BufferedImage or the byte stream imports. ImageIO and URL stay, because the test still reads the uploaded u11.jpg back from the backend.

In the social-links test, the clicks on R.id.whatsapp and the others happen right after the account tab opens. The labels for WhatsApp, Facebook, Instagram and Correo are probably filled in or wired up after loading, so clicking too early could race. I'll wait for all four words before performing the clicks, so that the asserted intent data strings are checked against a fully loaded screen.